ApiHelper.subscribe refers to RxJava types and schedulers by short, unclear names (m, c_2, g0.a.c(), z.c.a.c()) that do not match the public RxJava and RxAndroid API. It should use the standard names, so the helper reads clearly and builds against the published libraries.

Today subscribe takes an m<V>, subscribes it on io.reactivex.g0.a.c(), observes on io.reactivex.z.c.a.c(), and hands the result to an anonymous c_2<V> whose onNext casts to the base model. None of these names say what they are. From how they are used, m is probably Observable, c_2 is probably DisposableObserver, the first scheduler call probably gives the IO scheduler, and the second probably gives the Android main thread. I write them as Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the odd names behind wrapper aliases would hide the problem rather than fix it.

Callers pass Observables into this method, so the parameter type has to match. The same names appear in the presenters, so those need the same renaming, and any remaining c_2 or g0 uses across the project still need a look. Behaviour is meant to stay the same: the @NonNull import, the @SuppressLint("CheckResult") annotation and the callback bodies are unchanged. A test should confirm that work subscribes on an IO thread and that ResultCallback is called on the main thread, for both success and error.